The bottom sheet and product-detail composables in this file still style text through the old theme accessors: AppTheme.colors() and AppTheme.typography() called as functions, with colours grouped under text. The rest of the app is moving to the current AppTheme API. There, colors and typography are properties and text colours live under label. This file should use that API too, so it builds against the design system alongside the other migrated screens. Titles, subtitles and accordion content should keep the same roles: primary, tertiary and secondary text, and headline, title and body styles.

Right now ConfirmConnectionWithActionsBottomSheet, ProductDetails and ServiceAccordeonDetails read their colours and text styles by calling AppTheme.colors() and AppTheme.typography(). They pick from the text group: text.primary for titles and descriptions, text.tertiary for the confirm sheet's subtitle, and text.secondary for the accordion's HTML body. The other screens in this same migration already use property-style access and label groups: label.primary, label.secondary, label.tretiary, background.defaultColor and border.default. So this file is one of the remaining places tied to the old accessor shape, and it probably won't compile once that shape is gone.

The fix is a straight mapping with no change in intent. colors() becomes colors and typography() becomes typography. text.primary, text.secondary and text.tertiary become label.primary, label.secondary and label.tretiary. headline, title and body keep their names on the typography object. The tertiary member really is spelled "tretiary" in the new palette, and TopAppBarWithSubtitle and PermissionDeniedScreen already use that spelling. I'll match it rather than "fix" it here, because correcting it belongs in the theme itself. I could add a local alias or keep a compatibility shim with the function-style accessors, but the sibling files simply switch over, and a shim would leave two ways to theme text. Behaviour around the styling doesn't change. The title still renders only when non-null. The subtitle is skipped when null or empty. A null accordion name or content still yields an empty Text with its padding. The HTML is still flattened to plain text.

Some files in the migration still import InitiumTheme for colours. This file never did, so there's nothing to reconcile here. I still need to check that the import resolves to the right AppTheme. A test should pin down the text roles: a Compose screenshot or semantics test confirming the confirm sheet's title, subtitle and the accordion text render with the expected label colours and typography.